The test harness can't boot the simulated device with chosen settings, such as the SIM PIN lock on. It also has no say over whether the device has finished registration. Tests should start from a registered device by default, with a way to start one still in registration, so SIM PIN and sign-in flows can be exercised.

Before boot, Sim clears the datastores and writes sSettings, if set, to FLASH.Settings.out with a trailing ";;\n". Only service() seems to touch sSettings today. A test like one for a PIN-locked SIM has no way to add a line like "PINLOCKON:=1". Registration matters now because a sign-in made during registration ends it. A device with no registration_finished probably boots straight into registration and hides the launcher the tests wait for.

I'll add setting(line), which appends one line plus its ";;\n" terminator. Boot will add "registration_finished:=1" unless a test has called unregistered() first. The default stays a finished device, and registration tests opt in. Because of this, sSettings is nearly always non-null now. I need to check that service() appends to sSettings rather than overwriting it. I also need to check that the parser tolerates the extra ";;\n" the writer adds after the last line. A test should boot with PINLOCKON set and see the SIM reported locked.